Visibility calls across the app pass bare integers such as 0 and 8. This makes show/hide logic hard to read, and some spots need comments just to explain the numbers. The code should use Android's named visibility constants so the intent is clear, with no change in behavior.

In ActionClickListener3, the case that fills the contacts actions layout makes the panel visible with setVisibility(0). The contact-typer case stores the typer and then calls setVisibility(0) on R.id.contact_typer. The value 0 is View.VISIBLE, so runtime behavior is right, but a reader has to know that mapping. Elsewhere, such as ImageViewer and AppDispatchRunnable, comments like "8 is View.GONE and 0 is View.VISIBLE" show how much the literals hurt readability.

I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced here through View.OnClickListener, so no import is needed. The values are identical, so ordering stays the same: the typer is still assigned before the view is shown, and the panel is still shown only after all the buttons are added. The same substitution goes into the sibling classes, including the comparison getVisibility() != View.VISIBLE in MultiTaskRunnable. No new test is needed beyond confirming that the build still compiles.